The gesture-state class that `c` casts `D` to has the cryptic name `v.c_2`, so the call that computes the target from the gesture state and the current value is hard to read. It should get a descriptive name that says what it represents, everywhere it is used, with no change in behaviour.

Right now `c` casts `D` to `v.c_2` and calls the static `v.c_2.a(gestureState, currentState.getValue())` to compute a target. It compares that target to the current value with `tk.k_2.b`, and only when they differ does it write the state and set the flag. The class name says nothing about its job, and it sits next to `v.k_2`, `v.i_2` and `v.d_2`, which are just as opaque, so a reader cannot tell what it is. The method `a` turns a gesture state into an animation target, so I am renaming the class to `v.AnimationTarget`. I am doing a real rename rather than adding a comment or an alias, because the name carries through to every caller.

This is a pure rename. The cast, the `a` call, the `gestureState.c` passed to `v.d_2.o` and the no-write-when-unchanged check all stay the same. The class declaration and any other uses probably live in other files, and I need to update them together so the project compiles. No new test is needed beyond confirming that the build passes and that existing behaviour still holds: an unchanged target causes no writes.